Requests sent through postJsonWithBaseUrl cannot be cancelled, because they carry no tag and cancelRequestWithTag only cancels calls built with a matching tag. Callers such as screens that leave before a response arrives need a way to cancel these requests. Existing callers must keep working unchanged.

Today postJsonWithBaseUrl builds a PostStringBuilder that sets only the User-Agent header, the JSON media type and the URL formed from baseUrl plus request.path. It never sets a tag. cancelRequestWithTag forwards to OkHttpUtils' cancelTag, and that only matches calls built with the same tag object, so none of these requests can be cancelled. The javadoc says this outright. I don't want to change the existing signature and break callers, so I'll add an overload that takes a tag as its first argument. The old method delegates to it with null, and the builder gets .tag(tag). Passing null should leave the call untagged, the same as it is now, but I still need to check that OkHttpUtils' tag() accepts null without substituting a default.

The cancelRequestWithTag doc needs updating, because postJsonWithBaseUrl can now carry a tag. The new overload's doc should point back to the untagged variant. Alongside this, AppConfig gains customApiBaseUrl as a base for these paths. A test should pin down three things: a call tagged with some object is cancelled by cancelRequestWithTag with that same object, a call with a different tag is not cancelled, and the untagged overload still sends the same headers and URL as before.